The core service tells clients about state changes with bare integer codes that are scattered across several files. The codes are 1 for logout, 20 for a message change, 62 for an organization change, 65 for an employee change and 10086 for a topic change. The websocket dispatcher, the message repository, the service stub and the client-side event forwarder each hard-code these numbers, so a typo or a mismatch between sender and receiver goes unnoticed. The wanted outcome is that every place refers to the same named event codes, keeps the same numeric values and behaves as it does today.

Today the websocket client's packet handler switches on literal integers. 20 parses a Message, saves it, re-reads it and broadcasts 20 with the row. 62 reloads the organization and broadcasts 62 only when that reload succeeds. 65 updates employee data and broadcasts 10086 when at least one topic-user row changed. Elsewhere the repository broadcasts 10086 per saved topic and stamps locally created messages with ask = 20. The stub broadcasts 1 on logout, and CoreServe treats code 1 specially by not posting it to event(). Nothing ties these copies together. A client that listens for 10086 only works because everyone remembered the same magic number.

I'll add a shared Event holder in core.serve with LOGOUT, MESSAGE_CHANGE, ORGANIZATION_CHANGE, EMPLOYEE_CHANGE and TOPIC_CHANGE, and replace each literal in all four files. The names need not be compile-time constants (const val) to stay legal as `when` branch conditions and in the `code != Event.LOGOUT` check. An enum would read nicer, but it would change the wire values passed through sendBroadcast and the AIDL client, and Message.ask is an Int field. A plain constant object keeps every value byte-identical.

The edge worth noting is that the 65 branch deliberately broadcasts the topic-change code rather than its own. I keep that as TOPIC_CHANGE and don't "fix" it to EMPLOYEE_CHANGE. Any client code outside these files that still compares against raw numbers probably needs a look, but it keeps working because the values are unchanged. A test should assert each constant's numeric value, and that the dispatcher still routes 20, 62 and 65 to the same branches and emits the same broadcast codes as before.